On the build work experience screen, picking a start or end date stores the wrong value: month and year come out swapped, giving nonsense dates. The chosen month and year should be saved exactly as the user picked them on both pickers.

In `BuildWorkExperienceActivity`, the `ShowStartDatePickerEvent` and `ShowEndDatePickerEvent` handlers pass a lambda to `navigator.showOptionsDialog` with parameters named `month, year`. They then build a `MonthYearDateModel` from `month + 1` and the other value. The dialog probably hands back the year first and the month second, so the code adds one to the year and treats it as the month. This still needs a check against the callback's declared order. The date picker binding has a related mix-up: the month picker reads and writes the view model's year data. That is being corrected alongside this, so a fix here alone would not be enough.

I am renaming the lambda parameters to `year, month` at both call sites rather than changing the navigator's callback order. Other callers of `showOptionsDialog` may depend on that order, so fixing the call sites is the smaller and safer change.

A test should pick a known month and year for each of the start and end pickers. It should check that `setStartDate` and `setEndDate` receive the right values after the zero-based month gets its `+ 1`. January and December should be covered too.